The companion-object constant for the offline-mode icon bus event in TopicViewerFragment is misspelled "REFRASH". The typo spreads to every caller that publishes or listens for the event. The name should be spelled correctly, and the event's behaviour and bus key must stay exactly the same.

TopicViewerFragment declares the bus key constant in its companion object with the misspelled name REFRASH_OFFLINE_MODE_ICON and the value "hide_offline_mode_icon". The fragment subscribes with .listen(REFRASH_OFFLINE_MODE_ICON, ::refreshOfflineModeIcon). TopicPageFragment publishes through RxBus with TopicViewerFragment.REFRASH_OFFLINE_MODE_ICON and an isFavorite Boolean. The misspelling is cosmetic, but it makes the constant hard to find by search and looks careless next to the correctly spelled handler.

I am renaming the identifier only. I am leaving the string value alone: the KDoc already explains that the key reads "hide_offline_mode_icon" while carrying show and hide through a Boolean. Changing the value could break any other code that subscribes by the raw string. Because the value stays the same, there is no change at runtime. The compiler will flag any reference I miss, so I do not need to search the whole project for other uses of the old name beyond the TopicPageFragment publisher. No new test is needed beyond a clean build. An existing check that the icon still toggles after a topic is saved would confirm nothing changed.